Error codes and field types in this client library are written as bare integers: 10005 for I/O failures, 10008 for read-only violations, 0 for an untyped field, 5 or 6 for specific field types. A reader has to know the numbering to follow a check or a throw. The same numbers also recur across several classes, so they can drift apart. Every such literal should read by its meaning, and behaviour and the numeric codes callers see should stay exactly as they are.

Right now PlatformClient rejects a field descriptor whose type equals 0. It throws WebAPIException with 10008 when adding a record that already has an id, and it wraps IOException as code 10005 in both download paths. The comments carry the meaning of these numbers, but the code does not. The same magic values appear in PlatformXmlHttpClient, Record and XmlUtil. There they cover credential failures, class instantiation, date, percent and file-attachment type switches, and system field ids. I want one place that names each value, so the sites cannot diverge.

I will refer to the named constants on FieldDescriptor and WebAPIException rather than define local ones per class. Local constants would just repeat the drift problem. Each name has to map to the exact integer it replaces: Unknown for 0, FileAttachment for 5, ERRCODE_COMMUNICATION_ERROR for 10005, ERRCODE_CANT_SET_READONLY_FIELD for 10008, and so on. Codes reach callers through WebAPIException, and Record's switch statements need compile-time constants, so they must be static final ints. Those constants probably need adding or checking in FieldDescriptor and WebAPIException alongside this. Nothing about control flow changes. The IllegalArgumentException for an untyped field stays as it is. A test should assert that the thrown codes are still 10005 and 10008 and that a type-0 descriptor is still rejected, plus a simple check that each constant equals its former literal.